StageRecorder.requestAccessKey builds its own Retrofit call for a book's speaking sentences. It also keeps a book-detail endpoint on MdrService that nothing else should need. I want this request to go through the app's shared network request layer, so there is one implementation to maintain and test against the backend.

Callers, including Java ones, must see the same results as today:
- the same signature;
- the same BookDTO.Detail answer;
- on 401, the same key renewal answered with their requestCode.

Today requestAccessKey works in four steps. It creates an MdrService from RestClient and reads "access_key" from UserSession. It then enqueues fetchBookDetail for the bid. On a response it either calls AuthRequestHelper.handleUnauthorized with the requestCode (for a 401) or posts BookDTO.Detail with the status code and body on EventBusHolder. On failure it posts BookDTO.Detail(-1, null). This duplicates request plumbing that belongs in the network layer, and it keeps the Retrofit endpoint and BookDetailResponse alive only for this one caller.

I'll make the method a one-line delegation to the requester in com.fenvalio.network.request. I keep @JvmStatic and the same parameters so existing callers don't change. That requester takes a non-null bid, so I pass bid.orEmpty(). A null bid therefore becomes an empty id rather than a null path value. I still need to confirm that the requester handles three things the same way: the 401 renewal with requestCode, the -1 failure, and posting the same Detail event. I'll then drop fetchBookDetail from MdrService along with the now-unused imports in both files: BookDTO, BookDetailResponse, EventBusHolder and the Retrofit types. The KDoc reference to BookDTO.Detail becomes plain text because the import goes away.

A test against the local backend server, signed in through Backend.signIn, should pin down two things. First, the speaking screen receives a Detail event carrying the server's sentences. Second, an expired key triggers renewal tagged with the caller's requestCode.